Submitting a task's photos misbehaves in several ways. Without an operator photo, submit shows the progress dialog and nothing further happens. When an upload fails before any URL comes back, or the server's reply cannot be read, the batch is lost and the dialog can stay up. Pressing submit again after a failure appears to send earlier URLs a second time. If the system recreates the screen while the camera is open, the shot cannot be matched to its file. Opening the screen without its task data should close it quietly. Photos must be sent or kept locally, never lost.

The upload runs as a chain of messages on uploadPicHandler. Submit shows progressDialog and posts UPLOAD_PHOTO. That case uploads the operator photo only inside an if, and its callback moves the chain on. When that branch is skipped, nothing posts the next step, so the dialog stays and nothing is sent. I'll add an else that continues as the upload would have: UPLOAD_A when bitmap_a exists, otherwise UPLOAD_TASK.

UPLOAD_TASK_FAILED builds the same request as UPLOAD_TASK but saves it locally, and only when itemContent holds at least one URL. If the first picture upload fails, itemContent is empty and the record is silently dropped, even though bitmap_a may still be on disk. I'll also save when bitmap_a is not null; the records screen sends the local photos again, so a record without URLs is still useful. The dialog has so far been cancelled only in uploadData's callbacks, so reaching this case through a picture failure can leave it showing. I'll cancel it here too, which also covers the other routes into this case. In uploadData's handler, a null obj, which is an unreadable reply, currently does nothing: no local record and no feedback. I'll route it to UPLOAD_TASK_FAILED as well. That seems better than only a toast, because the photos may have reached the server while the reply did not, and a local record lets them be sent again. A non-zero code keeps its present behaviour.

itemContent is built up across the chain and never emptied. So a second submit after a failure adds new URLs next to old ones. I'll clear it each time submit starts the chain, in the connected path, so every attempt collects its URLs afresh.

onDestroy resets DASApplication.currentPhotoDic, currentTaskPhotoFileName and currentTaskPhotoDic_a. That is right when the user leaves. But when the system destroys the activity to recreate it while the camera is open, the camera result comes back to the new instance with those paths already null. Returning early when isFinishing() is false keeps them, and a real exit still clears them. Separately, in onCreate, finish() in the null-extras branch doesn't stop the method. Code after the if/else probably still touches the VOs, so I'll return right after finish(). The same guard belongs in NewSelectTaskActivity. PreviewActivity also needs reopening of the camera in surfaceCreated and a guard against double shutter taps, since the camera flow there feeds this screen.

Tests should cover these cases. Submit with no operator photo reaches UPLOAD_TASK, or UPLOAD_A when bitmap_a is set. A failure on the first picture with bitmap_a present saves a local record and dismisses the dialog. A null reply from uploadData ends in the local-save path. Two submits in a row do not duplicate URLs in the request. A recreate keeps the shared photo paths, and finishing clears them. Starting the screen without extras closes it without a crash.